The device-id provider can currently be handed out before it has been set up, and then it holds no context, or it can have its context swapped by a later init call. It should be set up exactly once at start with the application context and stay fixed after that.

Right now `JsonProvider.getInstance()` lazily creates an empty instance, and `init` reaches through it to assign the mutable `context` field. A caller that asks for the instance before `init` gets an object with a null context. A second `init` call silently replaces the context. The doc comment also ties the class to request signing, which I want to restate in terms of the device id that the security module builds on. I'll make `context` final and set it in a private constructor that prefers `getApplicationContext()`. `init` becomes synchronized and creates the instance only when none exists, so repeated calls do nothing.

I could keep lazy creation in `getInstance`, but then a contextless instance can exist again. With this approach, `getInstance` returns null until `init` runs. That is an edge case, and callers probably need a look to confirm `init` runs first at application start. Tests should pin down three things: `getInstance` is null before `init`, the application context is stored, and a second `init` does not change the instance.